Some hyphenated words in the English–Afrikaans word list appear split across lines: "Co-worker" shows as "Co:" with "worker" on the next line, and similar breaks occur for "E-pos" and "X-straal". They should read as single words, and the English part of "Co-worker" should come back whole.

In the word table, a few entries have their hyphen replaced by the same ":\n" separator that divides the English word from its Afrikaans translation. So "Co:\nworker :\n Mede:\nwerker" renders as four broken lines. Anything that splits an entry on the colon probably also gets it wrong: for that entry, getEng would likely return "Co" and not "Co-worker ". The Afrikaans side of "Email" and "X ray" has the same defect. I could make getEng split on the full " :\n" separator, but that would still leave the rows rendered badly. The data itself is wrong, so I am restoring the hyphens in all three entries. I still need to search the other letter arrays for any stray ":\n" that sits in the middle of a word.

For tests, I am building an adapter for each of the 26 letter indices. For every position, the text that getView shows must equal getItem, so no row is altered when it is rendered. I also want a direct assertion that getEng(74) on the "C" adapter returns "Co-worker ", because that pins the split behaviour on the entry that was broken.